UserSession's storage methods have names that don't match what they hold. The user id is saved through saveAddress, the client id through saveText/getStoredText, and the promotion id through saveKey/getStoredKey. Callers and tests read as if they store an address or arbitrary text. The accessors should be named for the ids they hold so the code says what it means.

Every place that records the signed-in user calls UserSession.saveAddress. That includes LoginPresenter, the base activities and fragments, and test setup in EditMyActivityTest, SetUpActivityTest, SignedInTestBase and others. The client id and promotion id go through the generic saveText/getStoredText and saveKey/getStoredKey pairs. The Javadoc in Base2Activity and BaseAppViewActivity has to explain which "slot" holds which id, and that is a sign the names are misleading. I'll rename these to saveUserId, saveClientId/getClientId and savePromotionId/getPromotionId.

clearAddress and the getStoredString reader keep their names for now. Only the methods named above move. This is a pure rename. The underlying preference keys should probably stay as they are so ids that are already stored still load, but I still need to check that in UserSession.

Every caller, including the two test setups in this file, must switch over, along with the Javadoc. The existing tests should keep passing unchanged in behaviour. That includes MainScreenTest's client-id and promotion-id assertions.